The interface every experiment-backed value holder implements is called `Holder5`. The name says nothing about what it holds, so readers of fields, casts and implementing classes have to look it up each time. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now `FavoritesFragment` casts `fp.experimentHolder.value` to `Holder5` and calls `get()` to reach `NewFavoritesScreenExperiment`. It does this twice, once for the header text and once for the banner text. The same opaque name appears in many places. It is a field type in `OrderRouteChecker`, `TollRoadPresenter`, `CarInfoPresenter` and others. It is implemented by `RoadObjectSettingsProvider`, `BusinessAccountFlowProvider` and similar classes, and `ProxyExperimentProvider` extends it. The interface itself holds an experiment's current value and its flow of changes. I want to rename it to `ExperimentValueHolder` so the type says what it is.

Keeping a typealias-like shim or a deprecated `Holder5` subinterface is not worth it. Every user is in the project, and a half-rename would leave two names for one thing. The rename is purely mechanical. In this fragment I only swap the two cast targets. The `newScreenEnabled` branches and the empty-string fallbacks stay as they are. Elsewhere I still have to fix the imports, fields, casts and `implements`/`extends` clauses. The check is a clean compile, with nothing still referring to `Holder5`. The existing header and banner behaviour should also be unchanged.